Several driver operations in the proxy never tell the caller's callback how they ended. When a way bill is closed and the lookup of the original bill finds nothing, or fails, or saving the L2D bill fails, the callback is never called. When a driver leaves a group, the callback fires once per team-member row, or never if there are no rows. The "last N days" query window also goes wrong for more than 24 days. Each of these should report exactly one outcome to the caller, success or error, and the date window should be correct for any number of days.

In the way-bill close path, the code saves the L2D bill, then queries for the original bill. The listener's onQueryResult simply returns when the result list is null or empty. onQueryFailed has an empty body. The save listener's onUserError and onServerError are empty too. In every one of these branches the caller's callback is dropped, so any UI waiting on it is left hanging. For the empty case, the reply still has to go out. I can build a JFReplyCloseWayBillMessage from the factory, copy the receiver info from wb, and send it through sendReplyWayBillMessage as Fulfilled with the callback, then return. For query failure I can use JFException.callbackBasedOnException. The two save errors pass straight through to the callback. Each of these is guarded by a null check on the callback, since other paths probably allow a null one.

The date window computes `current - 24 * 60*60*1000 * nxdays`. All the literals are int, so the product is done in int arithmetic and only then widened to long. 86,400,000 times 25 is past Integer.MAX_VALUE, so any nxdays above 24 overflows and yields a wrong lastDay. Making the first literal 24L moves the whole product into long. The clamp of zero to one and the record-limit logic stay as they are.

When a driver leaves a group, two places query the team-member rows and call tm.delete(callback) for each one. With N rows the callback fires N times, possibly mixing successes and errors. With zero rows it never fires, and iterating a null list would throw. Both places have the same loop. I'd rather write one private static helper, deleteTeamMembers, than fix each loop inline. The helper treats a null or empty list as immediate success. Otherwise it wraps the callback in a single counting JFCallback. That wrapper counts down a remaining counter on each success and reports success once the counter reaches zero. It reports the first error and then latches a done flag so that later results are ignored. I use single-element arrays for the counter and the flag because the anonymous class needs mutable captured state. I'm assuming the delete callbacks arrive on one thread, probably the main thread, so no locking is added. That assumption is worth checking against how JFTeamMemberDriver.delete dispatches its callbacks.

The unbindAlias call still runs right after the deletes start rather than after they finish. That is existing behaviour I'm not touching here. The helper calls callback without a null check, which matches the old loop, since it also passed callback directly to delete.

Edge cases: an empty row list must give exactly one onSuccess. A mix of errors must report only the first. Once an error has been reported, the remaining deletes still run, and their results are ignored.

Tests should pin down several things. A fake with zero, one and several rows should see one onSuccess. A failure on the second of three deletes should give one onUserError and no onSuccess. The close-way-bill path should send the reply message when the original-bill query comes back empty. It should forward the exception when the query fails, and forward save errors to the callback. The lastDay computed for nxdays of 30 should be exactly 30 days of milliseconds before current.